The registration test covers password rules, sign-up and a wrong SMS code, but never touches the country code picker on the phone form. A broken country list, or a choice that never reaches the form, would go unnoticed. The test should open the picker from the phone form, pick an entry, and confirm the form then shows that entry's dialling code before it goes on to the SMS check.

In the phone branch of RegisterActivityTest, the test switches to the phone layout with btnType if needed and then fills etPhone, etSecurityCode and cbCheck. llCountryArea is never tapped, so neither CountryCodeActivity nor the country list it loads from assets/country.json is exercised. I want to tap llCountryArea, take the intent the register screen started through shadowOf(register).getNextStartedActivity(), and build CountryCodeActivity from it with Robolectric.

Driving the list view is awkward, so I call picker.chooseCountry on countryAdapter.getItem(1) directly, the same call a row's click makes. Before that I check that item 1 has code 852, which pins down the order the list takes from the asset file, with the 中国 entries first. The main check is that register.tvCountryCode reads "+852" after the choice. That proves the code comes back to the form with the plus prefix. The existing wrong-code check follows unchanged, so the picked code should not disturb it. Calling shadowOf needs a static import, and the class doc comment should mention the new check.